On phones in FHD double landscape mode, the "no memos" text size on a memo widget is chosen from the wrong widget's height. The first widget in an update always gets the larger size, and each later one uses its predecessor's height. Separately, when a memo changes, the list of widgets to refresh includes trailing zero entries for every installed widget that does not show that memo, so the update loop runs over bogus ids. Each widget should be sized from its own height, and only widgets that actually show the memo should be updated.

In the update loop over appWidgetIds, the landscape FHD-double branch compares minHeight against WIDGET_MIN_HEIGHT_FONBLET to pick the no-memo text size. The existing comment admits that minHeight is only read from the widget options near the end of the loop. So on the first pass it is still 0 and picks the larger size, and on later passes it holds the previous widget's value. I'll read minHeight from appWidgetManager.getAppWidgetOptions(appWidgetIds[i]) using OPTION_APPWIDGET_MIN_HEIGHT as the first statement of each iteration, so every check in that pass sees the current widget. The later read near the end of the loop then just reads the same value again. I still need to look at it, but it is probably harmless, and I'll leave it unless it turns out to be doing something else. I'll also rewrite the comment to say where the value now comes from.

updateSelectedWidgets allocates one slot per installed widget, fills matches from the front while counting them, and returns the whole array. Slots past count stay 0, and the callers treat 0 as a widget id. Returning Arrays.copyOf(updateWIds, count) trims the array to the matches, and a count of 0 gives an empty array. The alternative is to have every caller stop at the first zero, but that spreads a sentinel rule across callers. Trimming at the source is simpler. The doc comment needs to change to say the result holds only matching ids. I should also check that no caller relies on the array length equalling the installed widget count.

Tests should cover two widgets of different heights updated together in landscape double mode, each getting the text size that fits its own height, including the first one. They should also check that updateSelectedWidgets returns exactly the matching ids, with no zeros and an empty array when nothing matches.